The ResultCallback overrides use inconsistent and misleading parameter names. In this activity the first parameter of onResponse is called "result" when it actually carries a response code. Rename it so each callback's parameters say what they hold, making the code readable and safe to edit.

In this activity, three ResultCallback overrides of onResponse (for TranslateBean, AuditBean and String) name their first parameter "result". Across the project the same slot is called requestId, message, rawData, requestApi or response. In some places the names are even swapped against what the arguments really hold. The other parameters here, resMsg and the typed bean, are used consistently. None of the three bodies reads the first parameter, so its name only misleads a reader. I am renaming it to "code", which is what the slot carries, matching the other callers that use code first and message second.

This is a rename only, so behaviour does not change. The bodies still read bean and call dismissTips and showToast as before. The same rename is needed in every other ResultCallback implementer. Where a body does use a swapped parameter, such as in the upload or live-management callbacks, that caller needs a closer look. No test is needed beyond the build still compiling.